The movie details screen is out of step with the rest of the app. It still builds its own Material 2 scaffold and top bar. It passes a long list of view-model states and callbacks keyed on a movie id and poster strings. Its argument and view-model handles go through helpers with unclear names that the shared details content cannot reach.

The screen should instead render the shared details page, driven by the movie and user rating from the navigation arguments, inside a Material 3 theme. The fragment's arguments and view model should be readable by that content. Pageviews should be logged through the analytics logger's current event method.

Today the fragment holds two delegates. `argsDelegate` is built by a helper called `g_2` over `MovieDetailsFragmentArgs` from the `moviedetails` package. `viewModelDelegate` is assembled through `t_2.K(3)` and several `w0_2` calls, with an unclear `c4.a_2.a_3.b` as the fallback creation extras. Neither is `@JvmField`. In `onCreateView` the fragment logs "details_pageview" with `log`, then sets Compose content: an `n0_2.a` wrapper around a Material 2 `Scaffold`, whose top bar calls `navigateUp` and whose body calls `MovieDetailsContent` with nine arguments. Those arguments include `movieId`, `default_poster` and `box_art` from the args, plus states and callbacks from the view model.

The need comes from the details content having become a class that takes the fragment itself. It reads `fragment.args` for the movie and user rating and `fragment.viewModelLazy` for trailer URL and backdrop images. It resolves a `NavController` from the fragment and hands all of that to `MovieDetailsPage`. The old call shape therefore no longer fits. The Java side expects plain `kotlin.Lazy` fields under exactly those names. So I rename the delegates to `args` and `viewModelLazy` and mark them `@JvmField` so they are real public fields rather than getters. The args type now comes from the `navargs` package and exposes `getMovie` and `getUserRating`, replacing the id-and-poster fields.

For the argument delegate I use `NavArgsLazy` over the new args class. I keep the existing rule that missing arguments throw `IllegalStateException` instead of becoming empty args. For the view model I could switch to `viewModels()`, as the settings and onboarding fragments do. But the existing block spells out its scoping with an owner producer, store, extras and factory, and I want to keep those semantics exactly. So I keep the structure and replace the opaque helpers with `lazy(LazyThreadSafetyMode.NONE)`, `createViewModelLazy`, `ownerLazy.value` and `CreationExtras.Empty`. The behaviour stays the same: the store is this fragment's own, and extras and factory come from the fragment when it implements `HasDefaultViewModelProviderFactory`, otherwise from the fallbacks. The unsynchronized lazy is acceptable because it is only touched from the main thread during view creation and composition.

The content becomes `MaterialTheme` from material3, wrapping `MovieDetailsContent(this@MovieDetailsFragment)` invoked with the wrapped current composer and a changed-flags value of 0. This matches how the onboarding and settings fragments now drive their content classes. The scaffold and its explicit up-navigation top bar go away. The content builds the navigation controller and passes it to `MovieDetailsPage`, so back navigation probably lives in that page now. I still need to confirm that it offers an up affordance. The analytics call changes to `logEvent`, which likely matches the `AnalyticsLogger` type the other fragments use. The injected field's type needs a check.

Other places have to move with this. The content class's field types change from the unclear `e4.g_2` and `k0_2` to `kotlin.Lazy`. The navigation graph must produce the `navargs` args class carrying a `Movie` and a double rating. Any caller that navigated with a movie id and poster strings must now pass the movie. The old `MovieDetailsTopBar` composable may become unused. The pageview comment still holds: each view recreation logs again, which I leave as is.

A test should pin down several things. Creating the fragment with null arguments and reading `args.value` throws `IllegalStateException` whose message names the fragment. `viewModelLazy.value` resolves a `MovieDetailsViewModel` scoped to the fragment's own store, so it returns the same instance across reads. Each `onCreateView` calls `logEvent("details_pageview")` once. The details content receives the movie and user rating from the navigation arguments.